The pending-send queue code uses misleading names. The vehicle-control bilan is called `officeLabel`. `queuePendingPdf` takes `historyRole` and `officeLabel` for values that actually become an entry's destination and bilan. The generic `refresh` helper doesn't say what it refreshes. Rename these so the code reads clearly, with no change in behaviour.

In the vehicle-control closure, `operationalControlBilan(...)` returns a `BilanData`, but the result is stored as `officeLabel`. It is passed as `bilan` to `uploadPdfToServerDetailed` and as `officeLabel` to `queuePendingPdf`. Inside `queuePendingPdf`, `historyRole` goes straight into `PendingSendEntry.destination` and also drives `routeSheet` through the comparison with "route_sheet". `officeLabel` becomes `bilan`. The parameter names don't match the fields they fill. I'm renaming the local to `controlBilan` and the parameters to `destination` and `bilan`, so each argument matches its field. I'm also renaming `refresh` to `refreshPendingEntries` so the name says which state it reloads. I'm not keeping the old names as aliases, because these functions are internal.

Every caller that uses the named arguments `historyRole =` or `officeLabel =`, or calls `refresh(`, stops compiling until it is updated. `retryEntry` is one of them, and other call sites probably exist in files I still need to check. Behaviour has to stay identical: the "material" destination, `routeSheet` true only for "route_sheet", and the same bilan stored. A test should queue a PDF with "route_sheet" and with "material" and check that the entry's destination, `routeSheet` flag and bilan come out as they did before.